Our test classes each carry their own copies of the same small helpers: a tap that waits out the screens' one-second tap guard, a reader for a TextView's text, a way to get the app's API client, and a way to get a "Bearer" token for a diver. The account, messenger, registration, shell/login and dive-job tests all repeat some of these, with slight differences in delay, naming and login client. Each helper should exist once, shared by every test class, so behaviour stays consistent and future tests don't add yet another copy.

Today the abstract AccountBase, which sits under the account, profile, review and notification tests, holds a static API field built with ServiceGenerator. It defines its own tap, which idles the main looper for 1100 ms before clicking, its own text reader, and a bearer that logs in through that same API field. JobTest separately defines api() and a bearer that logs in through LoginServiceGenerator. MessengerTest has yet another api(), a token() that does what bearer does, plus its own text and tap helpers. RegistrationTest has a private text and a tap that waits only one second, and DiveJobsBase has its own text. All of them already extend AppTest, directly or through a base, and AppTest already owns click and idle, so it is where shared helpers belong.

The problem is simple drift. Copies have diverged: the registration tap waits exactly one second while the account tap waits 1100 ms, and AccountBase's bearer logs in through the plain ServiceGenerator client, not the login-specific one that JobTest and MessengerTest use. I want one tap with the 1100 ms wait, since a delay sitting exactly on a one-second guard could probably be rejected, and one bearer that always goes through LoginServiceGenerator, matching the majority and presumably the path the app itself uses to log in.

I'll put tap, text, api() and bearer in AppTest as protected statics and delete the copies. I considered keeping AccountBase's static API field and pointing others at it, but a field initialised at class load ties the client's construction to when the class happens to load; api() building a client per call, as JobTest and MessengerTest already do, is simpler and consistent. That means rewriting AccountBase's uses of API (centreId, id, the dive-session helper) to api(), and EditProfileTest's getDiverInfo and its inline login to use api() too. Other subclasses of AccountBase probably reference API as well and still need a look, since removing the field breaks them at compile time.

Edge cases: MessengerTest's token() callers must all become bearer(). Its own id(String) keeps a throws Exception signature, while AccountBase's id throws IOException; they are independent statics in unrelated classes, so no clash. A subclass keeping a private or package-private text or tap with the same signature would hide the inherited one or fail against the protected modifier, so every copy has to go. Imports for Looper, Duration, TextView, shadowOf and the generators need trimming where no longer used, and AppTest needs LoginServiceGenerator plus whatever else it lacks.

No app code changes, so there is nothing new to assert; the check is that the whole suite compiles and passes unchanged, especially the registration step-two taps with the longer delay and the account tests now logging in through the login client.